The background workers that queue offline actions read and write their WorkManager input through unclear one-letter calls such as `Data.a`, `Data.j`, `e`, `c`, `d` and `h`. This makes the code hard to read and review. I want every worker to use readable, named accessors for its input data. The stored keys and the queuing behaviour must not change.

In AddNetPromoterWorker the enqueue side puts `score`, `shared` and a Java-serialized `type` into a map. The byte array is wrapped by `Data.a`, the `Data` is built, and `Data.j` is called before `enqueueWork` with REPLACE. `performWork` reads the values back through `e`, `c` and `d`. A reader has to guess that `e` is an int getter with a default, that `c` is a boolean getter with no visible default, and that `d` returns a byte array. I am swapping these for `getInt`, `getBoolean` and `getByteArray`. The byte-array wrapping moves into a `ConnectedWorker.boxed` helper, so the call sites describe intent. The `Data.j` call becomes `Data.toByteArrayInternalV1`.

The same swap goes through AddCellarRecordWorker, the settings, like and unlike workers, and CheckQueuedPositionWorker. CheckQueuedPositionWorker can build its input with `Data.Builder().putAll`. The boolean reads now state `false` as the default explicitly. I still need to confirm that the old `c` behaved the same way when the key was absent. The keys and the REPLACE policy stay as they are, so work that is already queued should still decode. A missing `type` still makes `deserialize` return null, and the worker fails rather than retries. A test should round-trip a `NetPromoterType`, a score and a shared flag through the enqueue and `performWork` path. It should also check that a missing score reads as -1 and that missing type bytes produce a failure.